The drill screens should share one vocabulary for the request helper, the submit request payload, the local result analysis and the screen state. The Grammar Rapid screen's view model still uses its own names for all of these, so it no longer lines up with the shared definitions the other drill screens now use. Bring it in line. The screen also needs to keep two things apart: which kind of submission is underway (final submit or leaving partway) and whether the submit dialog is loading or has failed. Today a single field holds both, so the first is lost.

Right now GrammarRapidViewModel passes its loader to `call` through a `block` argument. It reads `args.isReattempt()` and `isCompleted()` as functions, and it sets an `isTimedOut` flag when a question's timer runs out. In `submitTest` it writes `Status.Loading` into `submitStatus`, and on failure it writes the error status into the same field. It builds `SrmDrillAnalysis` with `avgTime`, `correctVocab`, `wrongVocab`, `skippedVocab` and `totalVocab`, and `SubmitDrillRequestData` with `currentIndex` and `vocabQues`. The neighbouring view models (TestMastery, GrammarMastery, VocabRevision) are moving to shared names. Those are `method` on `call`, `onSuccess` as its success callback, `optSelected` on questions, `timeTaken`/`correct`/`wrong`/`skipped`/`ques` on the analysis, and per-shape request fields like `currentPassage`, `passages` and `passageQuestions`. This file has to follow, or it stops building against the unified types.

The substantive part is submit state. With one `submitStatus` field the UI can tell loading from failure, but it cannot tell which `TestStatus` started the submit. That probably matters for how the dialog reads and for what a retry does. The other drill view models now set `submitStatus = status` together with `dialogStatus = Status.Loading`, and route failures to `dialogStatus` only. I'll do the same here so the `TestStatus` survives a failure and the dialog state lives separately. Adding a second field is cleaner than packing both meanings into a sealed wrapper. It matches what the sibling screens already do, and the UI-state type is shared in spirit across them.

The rest is mechanical but worth doing carefully. `args.isReattempt` and the question's `isCompleted` become properties. The args and question model definitions need a look to confirm they expose them that way. `isTimedOut` becomes `isTimeUp`. It is set when `optionIndex` is null and cleared in `switchNewVocabQuestion` when moving to a valid index. For the analysis, `avgTime` was always a `sumOf` spent times, so `timeTaken` is a more honest name for what is computed. The values themselves don't change: correct counts `isAnswerCorrect()`, wrong needs an answered but incorrect question, and skipped is unanswered. The request gets `currentVocab` from `currentIndex` and `vocabQuestions` from the question list. I should check that `SubmitDrillRequestData` really carries these vocab-shaped fields next to the passage-shaped ones the mastery screens use.

Behaviour must not move. Reattempts still zero `spentTime` and reset `optSelected` to `OptionIndex.None`, and they still start at index 0, while continued drills resume at `currentVocab`. An empty question list still turns into a failure state, because `groupBy` yields an empty map. A reattempt with `TestStatus.SUBMIT` still computes its analysis locally and emits `NavigateToResult` without calling the server. Only the other paths submit through `grammarRepository.submitGrammarDrill`.

Beyond this file, the composable that observes this screen's state probably reads `submitStatus` as a `Status` and `isTimedOut`. Both readers need updating, along with any dialog that should now read `dialogStatus`. The UI-state class itself needs the field changes. Whatever calls `call` elsewhere with `block` or `action` also needs to move to `method`.

A test should pin down the following. Calling `submitTest` stores the given `TestStatus` in `submitStatus` and sets `dialogStatus` to loading. A repository failure changes only `dialogStatus` and leaves `submitStatus` intact. A reattempt submit emits an analysis whose `timeTaken` equals the sum of spent times, with the correct, wrong and skipped counts adding up to `ques`. Switching to a new question clears `isTimeUp`, and a null option sets it.